Every screen in the app extends the base activity type `g.f_2`, whose name says nothing about what it is. `ActivityCallback` also stores and accepts its host activity as that type. All of these should use the standard `AppCompatActivity`, so the code reads clearly and builds against the real AndroidX class.

`ActivityCallback` implements `c3.c_2`. It keeps a `target` field of type `f_2` and takes an `f_2 hostActivity` plus an int `type` in its constructor. Its doc comment says that type 0 needs a `ChapterActivity` target and any other type needs a `ReadingMainActivity`. Those two activities, and many others, are being moved from `f_2` to `AppCompatActivity`. The callback has to follow, or its field and parameter would name a class the activities no longer extend. I only switch the import and the two declarations. The logic that casts `target` to `ChapterActivity` or `ReadingMainActivity` by `type` stays as it is.

A narrower parameter type per branch would break the single constructor that callers already use, so I keep one general type. I still need to check that no method called on `target` existed only on `f_2`. Anything that compiled against `f_2`'s API probably needs a look wherever the activities use it. A test should build an `ActivityCallback` with each activity and `type` value and check that the right screen receives the callback.